The item matchers in the channel manager adapter cast their already typed AdapterItem argument to a raw AdapterItem before reading its type. The cast adds nothing and hides generics. The matchers should read the type directly and behave exactly as they do now.

Both matches methods in ChannelManagerAdapter take an AdapterItem<CategoryManagerItemBean> and then cast it to the raw AdapterItem only to compare its type with TYPE_CATEGORY_SHOW or TYPE_CATEGORY_HIDE. The parameter is already that type, so the cast never changes what gets compared. It only brings in a raw type and makes it look as if an unchecked conversion is needed. I'll drop the cast and compare item.type directly. The result stays the same for every item. The comment above the show matcher talks about "this cast". I'll reword it so it still warns that items must be AdapterItem, since a ClassCastException can still be thrown somewhere before this method is reached.

RecommendChannelAdapter has the same cast pattern in its matchers, so it gets the same cleanup. Its type switch also moves from literal numbers to its named constants. ChannelManagerFragment should build its beans and AdapterItems with TYPE_CATEGORY_SHOW and TYPE_CATEGORY_HIDE instead of 1 and 2, so the numbers can't drift apart from the adapter. A test should check that an item with the show type matches only the show matcher and an item with the hide type matches only the hide matcher.